The DNS-over-HTTPS dispatch function sets up its JSON parser by writing two unlabelled fields on the builder, and its imports point at unclear short package names. Nobody can tell from the code which JSON options are on. It should use the standard Kotlin and kotlinx.serialization types and name the options it sets, with parsing behaviour unchanged. It should also be possible to subclass it.

In its default branch, DispatchFunction casts its argument to JsonBuilder, checks it is not null, then writes `jsonBuilder.b = true` and `jsonBuilder.a = false`. That probably means ignoring unknown keys and not writing explicit nulls, but the bare field names hide this. The same unclear packages also cover Unit, Function1, JsonElement and StringOpsKt. I will import those from kotlin, kotlin.jvm.functions, kotlinx.serialization.json and kotlinx.serialization.json.internal instead. I will replace the two writes with setIgnoreUnknownKeys(true) and setExplicitNulls(false). Using the named setters is better than keeping the raw writes with a comment, because the intent is then checked by the compiler, not by a note. I also drop `final` from the class so it can be subclassed.

The risk is mapping the fields wrong. I need to confirm that `b` really is ignoreUnknownKeys and `a` really is explicitNulls before I swap them. Otherwise DoH responses with extra fields would start failing, or nulls would appear in output. Imports I leave alone, such as Y4.Intrinsics, x5.p_2 and the u5 descriptor builder, still need a look so they stay consistent with the renamed types. A similar rename is probably going on in the proxy DispatchFunction and in other callers. A test should build a Json through this branch and pin two things: that it decodes a payload with unexpected keys without throwing, and that it leaves null-valued properties out when encoding.